The search tests break as soon as the fake server's seed data grows. The "more results" check for a video search on "动物" hardcodes 21 hits, so any new seeded video in the shop breaks it. The "tell us" wish test searches for "恐龙", which may now return hits, and it reads the wish from a store collection the server no longer writes to. The tests should count hits from whatever the store holds, use a search term that still finds nothing, and read the wish from the right collection.

Today the first search test loads a page of 20, calls more(), then expects exactly 21 rows. That only held while shop 1 had one extra matching video. Since seed data from other areas (home page and so on) also lands in shop 1, the total moves. I'll count the expected number from Phone.server.store.all("products"). A product counts when its shopId is 1, it has isVideo equal to 1, and its productTitle, productInstr or anthor contains "动物". I keep the same concatenated-string check rather than copying any server query logic. I also assert the count is above 20 and at most 40. Then the second more() really does reach "已经是全部了" after one extra page, and the first page really is full.

For J_SRCH_6, "恐龙" probably matches seeded content now, so the empty-result path never shows. I'll switch to "翼龙", which should still match nothing, and update the wish text to match. The stored wish now lives in "recommends", not "tellMe", so the lookup changes. The userId of 1 and the content check stay the same.

The other test files need the same treatment. Video list counts, unsubscribed shop counts and the uploads-to-images store rename all have to be derived from the store too. What the tests should pin down is that the list length equals the store-derived count, not a fixed number.